When a like succeeds, LikeCallback sets the filled-heart icon using a raw numeric resource ID. That number can silently point at the wrong drawable, or at nothing, once resources are added or regenerated. The like icon should keep showing correctly whatever IDs the build assigns.

Right now LikeCallback checks whether the response body's flag equals 1. If it does, it calls setImageResource with the literal 0x7f020079 on the activity's ivLike, then increments the dynamic's support total and writes it into tvPlusCount. That hex value is only the ID aapt gave the drawable in one build. Adding, removing or renaming any drawable can shift it, and the like button would then show the wrong image or fail to find the resource. I am swapping it for R.drawable.icon_like and importing com.caldevik.R so the compiler resolves it on every build. Keeping a comment next to the literal, or looking it up by name with getIdentifier, would be more fragile or slower.

Neighbouring classes in the package carry the same kind of literals: string IDs in getString and setTitle, and view IDs in switch cases. They get the same treatment. The switch cases only compile with R.id constants while those are final, which is probably true in this app module, but I should check. For a test, a successful like response should leave ivLike showing icon_like, raise the count by one and update the text.